The age verification screens inject a NavigationCoordinator so they can show toasts, but the Koin graph has no binding for it. Resolving those screens, for example when sign-up hosts the Who step, fails. The screens need to resolve and show toasts through the app's existing toaster.

The feature module registers the age verification view models. The screens themselves ask Koin for a NavigationCoordinator, and nothing binds one. According to the comment I'm adding, no other module binds it yet. SeizureToaster already exists as the app's toaster singleton and implements that interface, so the simplest fix is a `single<NavigationCoordinator>` that returns `SeizureToaster.getInstance()`. I'm not creating a second toaster instance. Declaring the binding here keeps it beside its only consumers. If another module later binds NavigationCoordinator, Koin will see a duplicate definition, so that needs watching.

I also want a Robolectric test that drives the Who route as sign-up hosts it, using the real app Koin modules. An adult choosing "other" should land on PatientName. A child choosing "myself" should stay on Who. Related to this, the LoadingBottomSheet now shows WhoBottomSheetContent in place of a spinner, and its CircularProgressIndicator import goes away.